AddressFilter's distance sort takes its center as a SearchLocation. The rest of the geo code is settling on the shared GeoPoint type in the address package. The sort should take that same point type, so callers that hold a GeoPoint can pass it in directly without converting.

Today AddressFilter imports SearchLocation from the core geo address package only for sortByDistance, whose center parameter has that type. Elsewhere the code is moving to ru.zenrenix.taxophone.address.GeoPoint. CrewMapState now imports it instead of the core map GeoPoint, and the new server and geo-service geocoders take it too. Keeping SearchLocation in this one signature would force callers to convert between types. I'll change the parameter to the address-package GeoPoint and drop the SearchLocation import. I'm writing the parameter type fully qualified rather than importing GeoPoint, probably because another GeoPoint name is already in scope in this file. That needs a look before I simplify it.

The comparator body must still compile against GeoPoint. That means whatever it reads from center (latitude and longitude) has to exist on the new type under the accessors it uses. GeoPoint exposes getLatitude and getLongitude, so those are the calls to check. Every caller of sortByDistance must now pass a GeoPoint. A test should confirm that the ordering by distance from the center is unchanged, including when addresses are equally distant.